The bracelet settings presenter still builds its device-info and bound-device repositories from the old measure-domain implementation classes. Other device code already goes through the shared device repositories. This presenter should use those same repositories, so that bracelet settings read and write device data the same way as the rest of the app and the old implementations can be retired.

BraceletSettingPresenterImpl holds two lazily created repositories. One is deviceInfoRepository, built from DeviceInfoRepositoryImpl. The other is torraVelDeviceRepository, built from TorraVelDeviceRepositoryImpl. Both come from com.torravel.foreign.domain.measure.repository. Elsewhere, callers such as BraceletItemBodyHolder, WristBleStateReceiver and its factory, MyDeviceActivity and BleDetectionActivity are moving to DeviceBindRepository in device.repo, which ScaleResistanceAdjuster already uses. If this presenter stays on the old classes, it keeps the old package alive and risks reading bound devices through a different path than the receiver and the scale adjuster.

I am swapping the imports and the two lazy initializers for DeviceInfoRepository and DeviceBindRepository from device.repo. I keep the field names and the lazy creation unchanged, so nothing else in the presenter needs touching. This only works if the new classes expose the same methods the presenter calls on these fields. I still need to check every call site, including the bound-device lookups. Some of those may now return TorraVelDevice rather than another type. A test should confirm that bracelet settings load and update the bound device exactly as before, for example the always-bright switch and the update check.